The empty-state factory is written against an unclear provider type `k` and declares its result only as `Any`, so the container cannot resolve it by type. It should work with Kodein, declare a concrete result type, and supply the `FilterPublisher` its binding needs.

Right now `EmptyStateFactory` implements `(k, Unit) -> Any`, ignores the provider, and builds a `PointDataService` with no arguments. The sibling factories fetch their dependencies through `provider.a().c(SomeToken(), null)`, which ties constructor order to hand-made token classes and hides every type behind `Any`. The application setup is moving to Kodein with `bind`, `provider` and `instance`. For that to work, each factory should take a `Kodein` and name its real result type, so a binding can be checked against it. I want this factory to become `(Kodein, Unit) -> FilterPublisher`, because FilterPublisher is probably the type its binding serves.

The object needs no dependencies, so the provider stays unused and the body is just `FilterPublisher()`. I still import `instance` so it matches the other factories. I keep the `Unit` argument so the function type lines up with the rest. I still need to check that the application's binding code points `FilterPublisher` at this factory, and that nothing else still expects a `PointDataService` from it. A test should resolve `FilterPublisher` from the built Kodein, get a non-null instance, and show the factory works without any other bindings in place.